The JS-safe web view still calls its logging, toast and HTTP-error helpers by short, unclear names such as `v.c`, `t.a` and `b_2`. The rest of the project now uses the descriptive helpers: `LogUtils.info`, `ToastUtils.showToast` and `HttpException`. This class should move to the same names so it builds against the current networking and utility code and reads like its neighbours.

Its behaviour must stay the same. That covers the same log messages, the same toast of the error message on a failed script fetch, and the same `onFailed` callbacks.

Today the class logs its failure points through `v.c`, with messages like "PassPort loadJs safeJSCallback.onFailed 94". Those come from the exception path in loadJs, the empty-content branch and the error callback. On a failed fetch of the gdj-td script, `onErrorResponse` receives a `b_2` and shows its message with `t.a(mContext, ...)`. The request is built as `new NetOperate<PassPortGdjTdResult>(mContext)` with a `SimpleRequestCallBack<PassPortGdjTdResult>`. None of these names says what it does, and the activities are switching to descriptive helpers. This file has to follow, or its imports stop lining up with the rest of the code.

I'll swap each call for its descriptive counterpart:
- every `v.c` log becomes `LogUtils.info`
- `t.a` becomes `ToastUtils.showToast`
- the error parameter becomes `HttpException`, imported from the httpclient error package

I'm not adding a wrapper or alias that keeps the old names alive. The other call sites already use the new names directly, and a second naming layer would only spread the confusion further. The message strings, including the line-number suffixes, stay exactly as they are, so anything that searches the logs still matches.

The `NetOperate` construction needs care. Other call sites, such as the evaluation update, now write `new NetOperate(this)` with no type argument. So I'll drop `<PassPortGdjTdResult>` from the constructor and keep the type on `SimpleRequestCallBack<PassPortGdjTdResult>`. That way `onResponse` still receives a typed result. Whether `NetOperate` itself is no longer generic, or only used raw, still needs a look. Either way, the callback's generic type is what keeps `onResponse` typed, so that has to stay.

`onErrorResponse` must take exactly the parameter type the callback interface now declares, or `@Override` will not compile. I need to confirm that this is `HttpException` and that `getMessage()` still returns the text users see. I also want to confirm that `LogUtils.info` logs at a level comparable to the old `v.c`, so these diagnostics don't vanish.

A test should pin down three things:
- The class compiles against the current callback signature.
- A failed fetch shows a toast with the error's message and calls `safeJSCallback.onFailed()` exactly once.
- An empty script body takes the `onFailed` branch without calling `getEncryptData`.